When the coroutine that sends a message to the WebView is cancelled, `sendMessage` treats the cancellation like any other failure: it swallows it and may report it to analytics. Cancellation should propagate normally, so that cancelled work stops cleanly and analytics do not fill up with false errors.

`sendMessage` switches context with `withContext` and looks the WebView up again before calling `evaluateJavascript`. Around this it catches every `Throwable`, fetches `from.session()?.analyticsManager`, and reports through it when a manager exists. A `CancellationException` thrown by `withContext` when the scope is cancelled lands in that same catch. As a result, cooperative cancellation is swallowed, the caller goes on as if nothing happened, and a routine cancellation is probably logged as an error.

The smallest fix is a catch clause for `kotlinx.coroutines.CancellationException` placed before the `Throwable` clause, which rethrows it unchanged. Narrowing the general catch to `Exception` would not help, since `CancellationException` is itself an `Exception`. Checking `isActive` after the fact would still swallow the exception. A test should cancel the scope while `sendMessage` is suspended and check two things: the cancellation reaches the caller, and the analytics manager records nothing. A second test should confirm that ordinary errors are still reported.